The cycle-day formatter still works against the older cycle model: its own day, cycle-info and status types and their property names. The day-info formatter and the cycle-details view holder and presenter are being moved onto the newer cycle model at the same time, so the formatter now receives day objects it cannot read. It needs to accept the newer day and cycle-info types and keep producing the same labels, day numbers, status texts and colours as before, so that the cycle screens keep showing the same text.

Every public entry point in CycleDayFormatter takes a CycleDay from the old `cycle` package. Each one reads its status through `statusOn(today())` and branches on the integer `kind`, which takes the values 0 to 4. They also read `dayIndex`, `isFertileDay`, `isOvulationDay`, `isOvulationAhead`, `daysToOvulation` and `daysToPeriod`. For the late kind they reach through `cycle` to `lengthAt(dayIndex)` and `period.startDate`. Status comparisons use `CycleStatus.CURRENT`, `PREDICTED` and `COMPLETED`, and `buildStatusText` takes the previous cycle as the old `CycleInfo`.

The neighbouring code is moving to `app.cycle3`. DayInfoFormatter already reads `dayType` and `dayOfCycle` and is switching to `CycleDayStatus` and `cycleInfo.daysFromNextPeriod`. PelviTorItemViewHolder moves to `getStatus(today)` on the new CycleInfo, and PelviTorPresenter moves to `cycleEntity` and `delayLength`. Once those land, this formatter is the odd one out, so it has to move as well.

I could put a thin adapter in front that turns a new day into an old one. That would leave two models alive and hide the migration. I would rather retarget the imports directly and map each property. `statusOn` becomes `getStatus`, `kind` becomes `dayType`, `dayIndex` becomes `dayOfCycle`, `isFertileDay` becomes `isFertile`, and `isOvulationAhead` becomes `isBeforeOvulation`. For the late day, `cycle.lengthAt` becomes `cycleInfo.daysFromNextPeriod`, which is also what DayInfoFormatter uses for its delay subtitle. `cycle.period.startDate` becomes `cycleInfo.cycleEntity.startDate`. The two count fields are the mappings I am least sure of. I plan to map `daysToOvulation` to `daysRemainingInCycle` and `daysToPeriod` to `daysToCycleLength`. The names do not obviously match, so I still need to check in the new CycleDay that these fields count the same thing. Otherwise the "ovulation in" and "period in" numbers will drift.

The branch structure and its ordering must not change. Kind 2 still counts as current whatever its status. Non-current days still show `dayOfCycle + 1`. The late day still adds one to the `daysFromNextPeriod` value. The first day of the current cycle still reports the previous cycle's length before the ovulation and fertile checks run. In `getPredictionLabelRes` the ovulation check still runs before the fertile and predicted checks. Null days keep their fallbacks: the first-day label, the ordinary exp colour, the accent colour and the secondary text colour. Kind-1 colours still depend on the day being fertile and not PREDICTED, and the tomorrow lookahead still comes first in `buildStatusText`. `IxneNexCard` and CycleInfoProvider stay as they are. `getDecodeItems` now receives the new CycleDay, and I still need to check that it accepts that type.

The files that call this formatter need a look too. They have to pass the `app.cycle3` CycleDay, and the `lastCycle` argument has to be the new CycleInfo, whose `length` property I need to confirm exists. CycleDayStatus has to expose CURRENT, PREDICTED and COMPLETED under those names. The PelviTor code and DayInfoFormatter change alongside, and I still need to check the other imports of the old `cycle.CycleStatus` across the project.

Tests should build new-model days for each `dayType` from 0 to 4 under each status. They should pin the day-number text, including the +1 offsets for non-current days and for the late count. They should cover the ovulation-day, fertile and other cases within kind 1, the before-ovulation and after-ovulation paths for kinds 0 and 3, and the colours for a fertile kind-1 day when PREDICTED and when not. They should also check the previous-cycle-length message on day 0 of the current cycle, and the late status text built from `cycleEntity.startDate`. Fixing the expected strings now lets me catch any field whose meaning differs between the two models.